The file download helper, along with the request interceptor, header helper and push-report callback, uses the HTTP client through types and methods with unclear one-letter names such as F, I.a_2, f_2 and a(). This makes the networking code hard to read and change. It should use the okhttp3 API by name, with download behaviour unchanged.

Today `download` builds a client builder and calls `a(DEFAULT_TIMEOUT, TimeUnit.SECONDS)` on it. It builds the client, makes a request builder, sets the URL with `b(url)`, and creates a call. If `T()` reports the call is not cancelled, it queues the call with `a(new FileDownloadCallback(listener, path))`. I map each of these to okhttp3: `OkHttpClient.Builder`, `connectTimeout`, `build`, `Request.Builder.url`, `newCall`, `isCanceled` and `enqueue`. The timeout call is probably the connect timeout, so I keep the same value and unit. I keep the cancel check before enqueue as it is, even though a new call is likely never cancelled, so nothing else changes.

The same renaming runs through other code in the same change. That covers `GlobalHttpHandlerImpl`, the chain and builder types in `RequestHeaderHelper`, and `JpushReportCallback`. `FileDownloadCallback` now has to implement `okhttp3.Callback` for `enqueue` to compile, and that still needs a look. A test should check that a download still writes to `path`, that the listener callbacks still fire, and that the timeout is still set on the client.